In the home fragments that size the top banner from the screen width, the display is held in a one-letter variable `d`, which is hard to read next to the ratio math. Give it a descriptive name so the sizing code reads clearly. Behaviour must not change.

In HomeProfileFragment's view setup, I fetch `activity?.windowManager?.defaultDisplay` into `d`. When it is non-null, I set the top layout's height to the display width times 480/853, truncated to an Int. When there is no activity, the layout keeps its own height. The name `d` says nothing, and the same pattern sits in ClassifiedFragment, which also has a vague `texView` for the bottom text view. I want both readable and consistent, so I am renaming `d` to `display` in both fragments and `texView` to `bottomText` in ClassifiedFragment.

This is a rename only. The null check, the 853:480 ratio and the truncation stay exactly as they are. A 1080 px width still gives 607. I am not switching away from `defaultDisplay` or `width` here, because that would change behaviour and belongs in a separate change. I still need to check for any other home tab that copies this block. No new test is needed beyond confirming the computed height is unchanged.